The Robolectric UI tests pick up the next started activity with an untyped helper. They then cast the result or assert its type after the fact. When a screen starts some other activity first, or starts nothing at all, the test either fails late with a confusing ClassCastException or assertion, or grabs the wrong screen. This happens in the favourites, web, check-in cancel, message box, car picker and flight order tests. The tests should say which activity they expect to open, and they should fail clearly at that point if a different one opens.

Right now `next(main)` or `next(web)` returns whichever activity was started next. FavoritesTest casts that result, as in `(WebActivity) next(main)`, or checks it with `assertTrue(add instanceof AddFavoriteActivity)`. Other tests have the same pattern. The car picker uses `openForResult(taxi)`. The flight orders use `awaitNext(orders)`. Some tests read `shadowOf(box).getNextStartedActivity()` and compare class names by hand. Because nothing tells the helper what to expect, a stray intent, such as a service-like activity or an earlier start that was never consumed, shows up as a bad cast or a vague assertion far from its cause.

I want the expected class to be an argument, as in `next(main, WebActivity.class)`, `awaitNext(detail, WebActivity.class)` and `started(box, FlightMainActivity.class)`. The helper can then check the started component against that class, or skip unrelated intents, and fail with a message that names both classes. The type parameter also removes the casts. In FavoritesTest, `WebActivity web = next(main, WebActivity.class)` no longer needs a cast. The `add`, `manage`, `favorites` and `hotels` calls all pass their expected screens, and the later `again` call passes WebActivity. I keep the `instanceof` assertions for now. They are redundant but harmless.

The SharedBase helpers and the helpers in the car, flight and check-in bases still need checking, so that the typed `next`, `awaitNext` and `started` exist and behave alike. That holds whether the activity is opened with or without a result, since PickerTest's `openForResult` calls become `next`. Once `started` replaces the raw shadow calls, the `shadowOf` import in CheckInCancelTest becomes unused. The tests should pin down that each tap opens exactly the named screen, and the helper should report a mismatch as a clear failure rather than a cast error.